TemporalFormatProvider's abstract print method is declared against a DateTimeField type from a separate temporal package, and its TextStyle parameter has no import. It should accept ThreeTenBP's field and style types, so an implementation can supply text for month, weekday, AM/PM and era values.

Today print takes a DateTimeField imported from a bare temporal package, and TextStyle is used with no import at all. Callers like ShortWeekdayLabel already use org.threeten.bp types: DayOfWeek, and TextStyle once it moves off the unclearly named j_2. An implementation that wants to match on ChronoField.MONTH_OF_YEAR or DAY_OF_WEEK cannot cleanly override a method typed on the other field interface. I could write an adapter between the two field types, but that leaves two parallel vocabularies. Retyping the abstract method to org.threeten.bp.temporal.TemporalField and importing org.threeten.bp.format.TextStyle is smaller and lines the provider up with the rest of the code.

The PROVIDER reference and ProviderHolder keep their structure. createProvider still needs a look, to check what it builds and whether it relies on the old types. Every existing subclass of TemporalFormatProvider must change its override, or it will no longer override print. A test should pin down that a subclass typed on TemporalField is picked up through the holder. It should also check a few values: short weekday text for an ISO weekday in a fixed locale, and null for a field that has no text.